The service definitions (AccuWeather, OpenWeatherMap, PokeApi and others) refer to the Retrofit builder, OkHttp client and JSON converter through opaque short names like wj.z_2.b_2 and poke at unnamed fields. That makes the networking setup hard to read and maintain. They should use the real library types and calls instead.

Right now AccuWeatherServiceDefinition resolves its builder from the scope as wj.z_2.b_2 and casts to that. The shared builder definition fills it by assigning a field called b, appending to a list d, and wrapping an le.z_2 JSON instance. RetrofitServiceFactory then calls a(baseUrl) and b().b(serviceClass). Nothing says these are Retrofit's Builder, baseUrl, build and create. I want every place to name retrofit2.Retrofit.Builder and okhttp3.OkHttpClient, and to go through the public builder methods rather than fields. For the JSON converter I am using Moshi's MoshiConverterFactory.

The key type passed to ScopeResolver and ScopeLookup has to be the same class everywhere. Otherwise a definition registered under one class will not resolve under the other. So the builder definition, the factory and every service definition switch together: AccuWeather, GalreTor, OpenWeatherMap, PokeApi, Wikipedia, Flickr and TimeZone, plus probably others. The base URLs and their trailing slashes stay as they are.

Tests should check three things. Each service resolves and builds against its own base URL. The builder keeps the injected client. Moshi converts responses the same way the old converter did, which I still need to confirm for each service's models.